On the account management screen, a delayed menu rebuild triggered by interface-string changes can still fire after the presenter has been destroyed, touching a dead screen. A failure while reloading translated strings is silently ignored, so the loading indicator can stay on screen. The `user` field may also be read from threads other than the one that writes it. The presenter should clean up fully on destroy, end loading on error, and make user updates visible across threads.

Today `setDbListenerToInterfaceStringsChange` creates a fresh `Handler(Looper.getMainLooper())` on every flowable emission and calls `postDelayed` to rebuild `allMenuOptions` about a second later. `onDestroy` only calls `compositeDisposable.clear()`. That clears the Rx subscription but leaves any runnable already queued on the main looper, so it can still run against a destroyed view. Because each emission gets its own throwaway Handler, there is nothing to cancel later. I'll make a single `handler` field and post through it, then call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending callback for that handler, including several queued by rapid emissions. Since `onDestroy` uses clear rather than dispose so `onCreate` can subscribe again, a field handler also keeps working after a re-create. Posting directly to the main looper without a handler reference would leave nothing to cancel.

In the strings-reload chain, the error callback is an empty lambda, so a failure leaves the loader up. It should call `view.hideLoader()`. This assumes the loader was shown for this flow, which I should confirm. `user` is replaced by `updateUserDataWithNewLingua`, probably off the main thread, so marking it `@Volatile` makes the new reference visible to readers. Tests should check that a pending delayed rebuild never runs after `onDestroy`, and that a stream error calls `hideLoader`.